The settings screen's FPS picker no longer fits the rest of the app. The config object is now read through getters, the bottom-menu items use a shorter constructor, and the selection callbacks were renamed. The FPS menu should build against these updated APIs, just as the resolution and bitrate pickers do. Until it does, the settings screen cannot compile.

Right now the FPS click listener reads the default menu id straight from SessionManager.getConfig().streamDefaults.fps. It builds each BottomMenuItem with six arguments, where the trailing 8 and null look like a default-argument mask. It then passes a FpsSelectedCallback to showBottomMenu. The sibling listeners for resolution, bitrate, terms and opacity are moving to the Kotlin-style surface: getStreamDefaults().getFps()-style getters, a four-argument BottomMenuItem constructor, and *SelectListener names. FPS has to follow the same pattern. Keeping a local adapter or the old field access would only hide the inconsistency. Once those members are gone it probably would not build anyway.

The behaviour must stay the same. The stored preference still wins over the config default. Ids 1, 2 and 3 still map to 30, 25 and 24 FPS, and a value outside 1 to 3 still marks nothing as selected. FpsSelectListener needs to exist with a constructor that takes the activity and stores the same ids. That is still worth checking. A test should open the FPS menu with a saved value of 2 and confirm that only "25 FPS" is checked. It should also check that with nothing saved, the config default picks the item.